When a PDF tool's save fails, for example because the save folder is gone, the progress dialog still turns into a "done" message. This happens for split, merge, rotate, encrypt, remove page and others, so users think a file was saved when it wasn't. A failed task should end in a clear failure message that the user can dismiss. The progress bar colour also looks wrong.

Each tool's AsyncTask swallows exceptions in doInBackground with an empty catch. onPostExecute then always shows SUCCESS_TYPE, so a failed save looks like success. In the remove-page path, an invalid page number also calls Toast from the background thread. I'll give each task a failed flag that the catch (and that invalid path) sets. When the flag is set, onPostExecute turns the progress dialog into an error and dismisses the sheet. Using a shared Utilities helper that switches the dialog to ERROR_TYPE with task_failed and task_failed_info strings avoids repeating the same three calls in every dialog. I'll reuse the existing dialog rather than open a second one, since the user already sees it and its OK button can close it.

While I'm in Utilities, setBarColor takes a colour value but is passed the resource id R.color.colorPrimary. That needs ContextCompat.getColor. Tests should point the save folder at a missing directory, run each tool, and assert that the latest alert's title is task_failed and not success.